The changelog fetch in AppUpdatesCache still goes through the project's own HTTP wrapper types: HttpClient, RequestBuilder, Headers2 and HttpCall. The rest of the networking code is moving to OkHttp. fetchChangelog should build and enqueue its GET the same way the other callers do. It should return a call that callers can still cancel, and its behaviour should stay the same.

Today fetchChangelog takes an HttpClient from PlaybackUtils.getViewModel(). It fills a RequestBuilder created with an unclear (byte) 20 argument, using the changelog URL and a GET with no body. It wraps that in Headers2, builds an HttpCall by hand, and enqueues a ChangelogCallback that holds the application context. The return type HttpCall leaks the wrapper to every caller. The other call sites are switching to okhttp3, so I'll do the same here. I'll get an OkHttpClient from PlaybackUtils.getHttpClient(), build a plain Request through Request.Builder, and create the call with client.newCall rather than constructing one directly.

The method now returns okhttp3.Call, so every caller that stores or cancels the result needs its field or local retyped. Those callers still need a look. ChangelogCallback probably has to implement OkHttp's Callback for enqueue to accept it. No Authorization header is involved, unlike the search or bookmark requests. A test should check that the returned call targets the changelog URL with GET and that cancelling it stops the callback from firing.